The avatar update reminder dialog cannot be built from its layout. Its binding class only takes five views that callers must find and pass in by hand. Its root is typed as a ConstraintLayout, and its field names do not match the view ids in the dialog layout. The dialog fragment expects to inflate the binding from a LayoutInflater and an optional container, then use clRoot, ivHead, ivClosed and tvConfirm. The binding should inflate its own layout, look up its views by id, and accept a null container, so the reminder dialog can be created and shown.

Right now DialogReminderUpdateAvatarBinding is a plain holder. Its public constructor takes a ConstraintLayout root plus bodyLayout, firstImage, secondImage and titleText, and getRoot returns that root. Nothing in it knows about the layout resource. The dialog calls DialogReminderUpdateAvatarBinding.inflate(inflater, container, false) from its inflateBinding override, with container now nullable, and that factory does not exist. So the binding has to own its inflation. The field names also need to match the layout ids, which are clRoot, ivHead, ivClosed and tvConfirm, because the fragment code refers to those names.

I'm giving it a static inflate that inflates R.layout.dialog_reminder_update_avatar and always passes false to the inflater. If attachToParent is true it adds the view to the parent itself. The private constructor takes the root as a FrameLayout and fills each field with findViewById on that root. I could keep the five-argument constructor and make callers look the views up, but that scatters id knowledge across callers. A single constructor that takes only the root keeps the mapping in one place. The root is typed as FrameLayout on the assumption that the layout's top element is a FrameLayout that wraps clRoot. I still need to check the XML, because if it isn't, the cast in inflate will throw. I'm also making rootView private and dropping final from getRoot, in line with the usual binding shape.

There are two edge cases. First, a missing id leaves a @NonNull field set to null; nothing catches that until the view is used. Second, attachToParent set to true with a null parent will throw. The dialog passes false, so that path isn't hit today. Any other caller of the old constructor or of the old field names has to be updated, and I should search for those. A test should inflate the binding with a null container and check that getRoot is a FrameLayout and that all four views are non-null.